The shorts screen keeps its own record of the viewer's marks on a movie (liked, in library, counts), and the video player keeps another, LikeState. These duplicate the user-movie model and use different names: inLibrary here, isInLibrary elsewhere. I want the shorts state and the player to share one user-movie type so the flags keep the same names everywhere and stay in step.

In ReceiverDispatcher, the like toggle and the library toggle both mutate a ShortsState held in a flow. Each runs a compareAndSet loop that builds a new state through ShortsFlags.copyOf, where a set bit in the mask keeps that field of the old flags. The like path passes mask 14, so only isLiked takes the new value. The library path passes 13, so only the library flag flips. The library branch also reads flags.inLibrary to choose between remove_from_library and add_to_library analytics. Once ShortsFlags becomes an alias for UserMovie, the companion copyOf and the inLibrary property no longer exist. So I switch both loops to UserMovie's `copy$default` with the same arguments and masks, and read isInLibrary in the condition and the comment.

I keep the masks as they are. The call shape is the same and the bit meaning should carry over, but I still need to check that UserMovie's parameter order puts isLiked first and the library flag second, and that its bits match. If they don't, the toggles would overwrite the wrong field. Elsewhere, VideoPlayerState's likeState moves to UserMovie and LikeState goes away. Its callers also need a look. Tests should show that a like toggle flips only isLiked and a library toggle flips only isInLibrary. The counts must stay unchanged, and the analytics event name must follow the flag as it was before the flip.